The camera package's Dagger factory for the picture fragment provider uses cryptic single-letter types and methods such as `e`, `c`, and `a()`. These are not the real Dagger and javax.inject API, so the class does not line up with the rest of the injection code and is hard to read or build against. It should use the standard Factory/Provider types and `get()`.

Right now PictureFragmentProviderFactory implements `dagger.internal.e` and holds a `javax.a.c<PictureActivity>`. Its override is `a()`, which builds a new PictureFragmentProvider from `activityProvider.a()`. It's unclear what those single-letter names map to. The neighbouring injectors in this package are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, for example PictureActivityMembersInjector and PictureViewmodelFactory. They call `get()`, so this factory has to match or the generated graph won't fit together. The fix is a straight rename of the imports, field, constructor, `create` signature and override to Factory/Provider/`get()`. The behaviour stays as it is: every `get()` still returns a fresh provider from `newProvider()`, and the null assert in the constructor stays.

I'm keeping `implements Factory` raw, like the sibling factory, rather than adding generics here. `create` already returns a parameterized `e<PictureFragmentProvider>`. The Javadoc that mentions `a()` needs to say `get()`. Other callers of `create` or `a()` on this class probably need a look. A test should check that two `get()` calls give distinct providers, each built with the activity from the Provider.